Declining a mandate request from the home page still goes through the older network client and API interface, and it updates progress through an unclear LiveData call. Other screens now use the newer client, and this one should match them. That way every request is built and sent the same way, and the older client can be retired.

Right now the decline listener builds a `RequestApproveDecline` with channel type "MANDATE" and sets `progressVisibility` through the unclearly named `k(0)`. It then creates a client with `RetrofitFactory.getClient` and `ConstantMethods.BASE_URL`, and calls `declineMandateRequest` on the old `network.ApiService`. The sibling listeners (upi settings, delete account, delete payee, unblock payee, language list) are being moved to `RetrofitFactory.createRetrofit` with `ConstantMethods.lastMessage` and `network3.YesPayApi`, with `setValue(0)` for progress. So I follow the same pattern here rather than keep a second interface alive for one call.

On `YesPayApi`, the decline endpoint is exposed as `isApprove`. The name is unclear, so I need to confirm it is the mandate decline call with the same request type and response. Otherwise `MandateDeclineCallback` could receive the wrong shape. I keep `DeclineResultHandler` and the callback wrapping unchanged. `isLoadingNotifications` is still set only after enqueue, because `HomePageErrorObserver` depends on that order. A test should check that a click sets progress to 0, sends a body with channel type "MANDATE" through the new interface, and routes the reply to the handler.